The authentication screen still talks to the shared services and the navigation base classes through the old accessor names: feature flags, the text provider, the tracker, and getter-style methods for the close button, animated views, visible ids, the transition flag and the body fragment class. The profile screens already use the newer API (analytics, afterLayout), and this screen needs to follow so it builds and behaves the same. Nothing visible should change: the same FAQ entry choice, register text, screen tracking, fades and back-stack behaviour. Callers also want a standalone way to compute this entry's top offset from a height and two insets.

Today AuthenticationFragment reaches into SupercellId.sharedServices through featureFlags, textProvider.observeText and tracker.trackScreen. Its NavigationFragment overrides getCloseButton(), calls registerAnimatedViews(...) before the base onViewCreated, and schedules fades with ViewUtils.runWhenReady. The BackStackEntry overrides getVisibleIds(), isTransitionAnimated() and bodyFragmentClass() as functions. The shared layer is moving to a different shape. ProfileFragment already calls ViewUtils.afterLayout, and the new ProfileV1Fragment calls sharedServices.analytics.trackScreen. So this file has to move to the same names: config, localizer.get, analytics, afterLayout, and Kotlin properties for the members the base classes now expose.

Most of this is renaming with no change in behaviour. createFaqEntry still picks FaqFragment.BackStackEntry or BackStackEntryV1 from socialFeatureEnabled, now read from config. The register description still goes through RegisterDescriptionHandler with the weak TextView reference, so the callback does not pin the view. onResume still tracks "Authentication" on every resume. I keep the arguments and the branch order exactly as they are. The only things that change are the receiver and, for the register text, the method name.

The navigation members need more care. closeButton becomes a property override. I have it read view?.findViewById rather than requireView(), so it returns null instead of throwing when it is queried after the view is gone. The existing call sites already use ?.let, and listOfNotNull already drops nulls, so a nullable getter fits them without further changes. registerAnimatedViews becomes an assignment to animatedViews. It must stay before super.onViewCreated, because the comment there says the registration happens before the base class's onViewCreated. The list keeps its contents: the back button or the logo (whichever is visible), the close button, the divider, the FAQ button and its divider. runWhenReady becomes afterLayout with the same FadeInAction. The close button fade keeps 700 ms on wide layouts and 500 ms otherwise.

On the entry, visibleIds, isTransitionAnimated and bodyFragmentClass become read-only property overrides returning the same values: navigationViewIds, isBackAllowed and fragmentClass. I could keep them as functions, but the base types now declare properties, so function overrides would not line up with them. canGoBack, layoutOffset, headFragmentClass and interceptsBack keep their function form and their bodies. I also add a companion computeHeight(height, insetTop, insetBottom). It delegates to PositionHelper.computeTopOffset, the same call layoutOffset makes, so code that has only raw numbers can get the offset without building an entry. Which callers will use it still needs a look.

Parcel handling stays as it is. CREATOR stays, the two secondary constructors still read or default a single byte, and writeToParcel still writes showBackButton as one byte. I only add to the companion, so the @JvmField CREATOR remains visible to the framework. Other screens that subclass NavigationBaseFragment or BackStack.Entry probably need the same conversions. The imports in IngameFriendsFragment and ProfileFragment suggest that work is already in progress, but each remaining subclass still has to be checked.

A test should pin down the following. createFaqEntry returns BackStackEntry when config.socialFeatureEnabled is true and BackStackEntryV1 otherwise. visibleIds equals the set of the back button id and the close button id. isTransitionAnimated follows isBackAllowed, and bodyFragmentClass follows fragmentClass. computeHeight returns the same value as layoutOffset for matching inputs. A parcel round trip keeps showBackButton. If a fragment test harness is available, it should also confirm that closeButton is null rather than throwing once the view is destroyed.